The dashboard test helpers can find a card or view on the dashboard, but they cannot open a feature screen the way a user does. A user opens one by tapping a card's header or by choosing an item in the side menu. Feature tests such as the audio playback test need to start from the dashboard and land on the real screen. Without shared helpers, each test would repeat fiddly navigation code, or would skip the real entry points and so miss breakage in them.

Today the card test support class only locates things: it finds a fragment of a given type nested in the dashboard, and it searches view trees for views. Nothing in it taps through to a feature screen. I want two entry points. The first waits for the card of a given type, then taps its header. The second taps a labelled item in the side menu.

For the card, the fragment's own view is probably not the one that holds the clickable header, because the card chrome wraps it. So I walk up the parents from the fragment's view until one contains R.id.card_main_layer, then perform a click on that. The wait goes through AppTestSupport.waitFor, since cards appear asynchronously after login.

The menu is the trickier one. A RecyclerView binds only the rows that fit its measured height, and under Robolectric the menu's lists may be short or even zero-sized. If so, a label lower down would simply have no row for DeviceScreenTestSupport.tapRow to find. I could scroll to each item instead, but that would mean knowing adapter positions by label. Simpler is to re-measure and lay out every RecyclerView in the menu at an exact tall height (20000) and a width of at least 300, so that all rows get bound, and then reuse tapRow. The recursion descends through ViewGroups and stops at each RecyclerView, so the lists' own children are left alone.

To test this, the new feature tests should open their screens through these helpers. The audio test, for example, opens the audio screen from CardAudioFragment and then waits for the playback fragment to show "Kitchen".